The stocktake status observer is hard to read and maintain. It shows the "stocked" and "restocked" toasts by building a StyleableToast and setting its short, unclear fields one by one, and it uses cryptic Intrinsics helpers. I want the same two long toasts, in the same style, written in clear, idiomatic calls. Surrounding stocktake code is being cleaned up the same way, and this file should match it.

Right now the observer launches work on the view model scope, then compares the incoming status with StocktakeItem.Status.STOCKED and then RESTOCKED. For either match it loads a string resource, null-checks it, creates a StyleableToast on the activity, sets k0 to false, n0 to the message, h0 to 1 and i0 to style 2131952509, and calls a(). The two branches are the same except for the message, and the field names say nothing about intent. The comparison and null-check helpers, Intrinsics.b and Intrinsics.f, are just as unclear. I'll switch them to areEqual and checkNotNullExpressionValue, as the sibling stocktake files are doing.

For the toast, I'll use the same one-line form the variant status toast handler is moving to: StyleableToast.makeText(activity, message, 1, 2131952509).show(). That keeps the long duration and the style resource. I still need to confirm that makeText exists with that signature and that it leaves k0 false the way the old code set it explicitly, or the look may change. I'll keep both branches instead of merging them into a helper so the structure stays the same. A status that is neither value still shows no toast, and Unit.INSTANCE is still returned. A test should check that STOCKED shows the 2131887735 message, RESTOCKED shows 2131887734, any other status shows nothing, and each toast is long.